On Android 10 and newer, downloading a sound that is not yet on the device does not work, because the download is aimed at the app's hidden .BASTAPP2 folder, which is not a standard public directory. Downloads should land as local-id-named mp3 files that playing and sharing can find.

Right now the download request sets its target with setDestinationInExternalPublicDir("/.BASTAPP2/", localId + ".mp3"). Since Android 10, DownloadManager accepts a public directory name only if it is one of the standard ones, and .BASTAPP2 is not. So the request never reaches enqueue, and the sound never downloads. The file name must stay the sound's local id plus ".mp3", because isDownloaded and shareSound look the sound up by that id. Only the way the destination is given is wrong.

My fix is to give the destination as a file URI with setDestinationUri(Uri.fromFile(new File(file, ...))). I'm assuming the existing `file` in this method points at the .BASTAPP2 folder, but I still need to check that, and to check the imports for Uri and File. I keep the network types, the roaming flag and the hidden Downloads UI as they are. The enqueue id still becomes pendingDownload. A test should check that an undownloaded sound queues exactly one request whose destination is that folder plus "<localId>.mp3", and that a sound already downloaded queues no request.